BeautifyActivity is hard to read in a few places, and this makes maintenance error-prone. The list of boot apps is a raw ArrayList, so every use has to cast its elements to AppInfo and the compiler cannot catch mistakes. The local File for the matched file on external storage has a misspelled, misleading name. A plain local variable for the shared click listener carries a field-style "m" prefix. The wanted result is a cleanup with no change in behaviour: a typed list, no casts, and names that say what each thing is.

Right now bootAppList is declared as a raw ArrayList. In the method that rewrites the launcher entries, whenever a key ends with "launcher:packageName" or "launcher:className" and i is not 0, the code reads bootAppList.get(i - 1) and casts it to AppInfo to get pkgName or description. These casts are noise, and the raw type switches off generic checking for every add to the list. I'll declare the field as ArrayList<AppInfo> and drop both casts. The read index stays i - 1, and the increment stays inside the className branch, so the behaviour does not change.

The risk of tightening the type is in the code that fills the list. If anything adds something other than an AppInfo, or assigns an untyped list to the field, it now fails to compile or warns about an unchecked assignment. Before, the same mistake would have surfaced as a ClassCastException at runtime. I still need to check where bootAppList is built and filled, and any adapter that receives it, to confirm they are consistent with AppInfo. Since no other file changes, any such fix has to be made inside this class.

In the loop over files, the first file whose name equals fileName is copied into a local named bootBointFile. That name is misspelled and says nothing about what the file is. The same object is the source path passed to shellQuote both for the copy to /system/media/boot.video and for the copy into part1. The file comes from the scanned storage partitions, so usbFile describes it better. I'll rename it at every use and leave the copy, chmod and quoting calls as they are.

At the end of the layout setup, a single BeautifyClickListener is built and attached to every direct child of beautifyLayout. The local holding it is called mListener, which looks like a member field. I'll rename it to listener. The loop still covers all getChildCount() children, including hidden ones.

A test does not need new behaviour to pin down. It should check that the launcher config rewrite still writes pkgName and description from entry i - 1, and that the boot video and animation copies still use the matched file's absolute path.